The list divider decoration takes its drawable from a separate `DrawableIds` holder instead of the library's generated resource class. Other screens are moving to the generated resources, so this class should use them too, and the divider should look the same as it does now.

Today both constructors of ListDividerDecoration fetch the divider through ContextCompat.getDrawable with DrawableIds.listDivider from app.res. Neighbouring code like SearchFormFragment and SavedSearches_cPro is moving off the DrawableIds, ColorIds and ViewIds holders to the library's generated R class. So this class should do the same. That means importing talmelia.pro.library.R and asking for R.drawable.list_divider in both constructors. I could keep a constant that just forwards to R, but that leaves the old holder alive for no reason. Using R directly also means a missing resource fails at compile time.

The drawLastDivider handling and the drawing logic stay as they are. I still need to check that a list_divider drawable exists in the library's resources and points to the same asset as before. I also need to find any remaining DrawableIds users before the holder can go. A test should check that both constructors get a non-null divider. It should also check that showLastDivider still controls whether the final divider is drawn.